In the country girls category list, a row whose category has no thumbnail (null or empty) keeps whatever image the recycled view last showed. It can show another category's picture. Such rows should show the app's placeholder icon instead, so each row's image matches its category.

Right now CountryGirlsCategoryAdapter calls Picasso only when getThumb() is non-null and non-empty. Otherwise it leaves civGirlsCategoryImage alone. Because RecyclerView reuses view holders, a row with no thumb keeps the bitmap from its previous binding. Worse, a Picasso load started for the earlier binding may still be in flight and can land on the image view after the rebind. So resetting the image is not enough. I also need to cancel any pending request for that view.

I'll add an else branch that calls cancelRequest on the image view and then sets R.drawable.ic_launcher. That is the same drawable the load path uses for placeholder and error. Another adapter and an activity are being changed to pass null to Picasso for empty paths, which shows the placeholder. Here the explicit check already exists, so extending it keeps the intent clear, and I'll update the comment to match. A test should bind a row that has a thumb and then rebind the same holder with a null or empty thumb. It should confirm the placeholder shows and that the late load does not overwrite it.